The private field holding the low sentinel in Matrix_Sort is misspelled "Samall", and its Javadoc repeats the typo. That makes the code harder to read and search, and it sits oddly next to its partner field Large. Please rename it to the correctly spelled word everywhere it is used, with no change in sorting behaviour. Other copies of the class carry the same misspelling and should match.

In Matrix_Sort, sorting() marks a row or column that has already been taken. It overwrites the cells of Dist with a sentinel and sets the matching INX cells to 1000 or 0. The descending branches write the sentinel Samall, whose value is -4, and the ascending side uses Large. The field comment says input values must lie between the two sentinels. The only problem is the name. The field is private, so I can rename it to Small and update every reference in this file. That means the declaration, the comment, and the four places that assign it in the row and column branches. It is not part of any public API, so callers outside the class don't need to change.

The same class exists in at least one other file, with the same field and the same four assignments. I rename it there too so the copies stay in step, and I still need to check the remaining files for stray references. This is a pure rename. The value -4, the loop bounds and the conditions on Change and Row are untouched. A test should pin that down: sorting a small matrix by row and by column, in both directions, gives the same results as before.